The app's calls to Google's maps web services, for reverse geocoding and static map images, always go to Google's real host. So tests that run against a local test backend cannot intercept or stub them. I want the maps host to be configurable per device, the way the API base URL already is. When nothing is configured, each call should keep its current URL. The setting should also survive a sign-out, as the server URL does.

Right now the API base is configurable through BASE_URL_KEY, and the chat host and port are too. The maps calls are not. The geocoder in LocationController hardcodes an https Google URL. LocationSentDialog and ImageHelper each hardcode an http Google URL for staticmap. Since each call site carries its own literal, I won't use one global default. I'll add a MAPS_URL_KEY preference and leave the default at each call: prefix the path with AppPreferences.getString(MAPS_URL_KEY, the site's own root). That keeps https for geocoding and http for static maps when the preference is unset. The stored value must end with a slash, because the paths now start with "maps/api/".

The sign-out path in AppPreferences clears prefs and then writes back the machine-level settings, which are the base URL and the chat host and port. The maps URL belongs with those, so I read it before the clear and restore it afterwards. One edge case: setString with null after the clear is probably harmless, but that's worth a check. TestBackend should set MAPS_URL_KEY to the local server root. A test should pin down that geocoding and static map requests reach that server, and that the value survives a sign-out.